The generated Gson type adapters, such as the one for RequestInfo and its siblings for Status, ResourceInfo and QuotaFailure violations, drive JsonWriter and JsonReader through one-letter calls like e(), c(), d(), f(), i(), j(), k() and o(). Nobody can tell from reading them which Gson operation each one performs. That makes the null handling, object framing and string-or-boolean reading hard to review, and it ties the adapters to those unclear names rather than to the standard streaming API. The adapters should read and write exactly the same JSON as now, but through the normal, recognisable JsonWriter and JsonReader operations.

Right now write() in the RequestInfo adapter emits a null through out.e() when the object is null. Otherwise it opens the object with out.c(), writes requestId_ and the rest, lets toJsonBody$2351 add its fields, and closes with out.d(). read() checks in.f() against JsonToken.NULL and consumes it with in.o(), then frames the object with in.c(), in.e() and in.d(). The string fields are read with in.i(), booleans with in.j(), and a null with in.k(). The logic is sound, but each call only makes sense once you work out from context which Gson operation it is. That is exactly what a reviewer shouldn't have to do.

The fix is to name the standard Gson streaming operations directly. On the writer those are nullValue, beginObject and endObject. On the reader they are peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject. I map each call by the role it plays. f() is compared against JsonToken values, so it is peek. e() guards the field loop, so it is hasNext. k() runs only in the null branch, so it is nextNull. The top-level null check consumes the token with skipValue, which takes the pending null just as well. I'm not restructuring anything, so the fields keep their order and the read branches keep their conditions. Only the names change. The same substitution goes into the Status, ResourceInfo and QuotaFailure$Violation adapters and into the other generated adapters that share this shape, so they stay uniform. In Status, the n() call inside the code_ case becomes nextInt, and the try/catch that turns NumberFormatException into JsonSyntaxException stays around it.

I'm deliberately leaving fieldNameWriter.a, fieldNameIndex.a, out.b(...) and Status's out.a(Integer.valueOf(...)) alone. They still need a look, but renaming them means confirming which overloads they resolve to, and that is a separate question from the framing and token calls. The comment after the loop still says "in.e()". It should now read hasNext so it doesn't point at a name the code no longer uses.

On edge cases, the string fields must still turn a JSON true into "true" through Boolean.toString(nextBoolean()) and set the field to null on a JSON null. A null for code_ in Status must still leave the constructor's value. Unknown names must still fall to the default branch. endObject has to come only after toJsonBody$2351 has written, as the comments say, and the replacement keeps that order.

Tests should pin down several behaviours. A RequestInfo with both strings set should round-trip to the same object. A null RequestInfo should write and read as JSON null. A field given as null should come back null. A boolean given for requestId_ should read back as "true" or "false". An unknown field should reach the object rather than fail. For Status, an out-of-range code should raise JsonSyntaxException and a null code should keep the default. Identical JSON output before and after is the real check that the mapping is right.